The delete confirmation in My Creations and the one in its full-screen viewer are two separately built copies of the same dialog. They should come from one place, so that any change to its title, message or buttons shows up on both screens alike and the two cannot drift apart.

Right now CreationViewActivity's onClick, on btn_delete, builds an AlertDialog itself with AlertNativeStyle, the native_confirmationtitle and native_deletemessage strings, setCancelable(false), and "YES"/"NO" buttons. CreationActivity has a near-identical block. The only difference between the two is the listeners: CreationViewConfirmClickListener and CreationViewDismissClickListener here, CreationConfirm/Dismiss in CreationActivity.

I'm adding a package-level static askToDelete on CreationActivity that takes the activity plus yes and no listeners and builds the dialog once. CreationViewActivity then calls it with its own listeners and no longer needs the AlertDialog import. A shared base activity would also remove the duplication, but it is heavier than one static helper for a single dialog.

Behaviour must stay the same: still not cancelable, and the same title, message, style and button labels. A test should check that the viewer's YES still deletes and NO still dismisses.